The helpers in ResourceUtils use single-letter names that explain nothing. The hash helpers take `i`, `i2` and `z`, and `closeResource` tracks its state in `z` and `z2`. A reader has to work out from the arithmetic that one value is a running hash and the other a multiplier. They also have to trace the shutdown loop to learn which flag means the executor has terminated and which means the wait was interrupted. The parameters and locals should carry descriptive names, the doc example should use those same names, and behaviour must stay exactly as it is.

Right now `hashCombine` returns `(Boolean.hashCode(z) + i) * i2` and `hashCombineObject` returns `(textAppearance.hashCode() + i) * i2`. In both, `i` is the accumulated hash and `i2` is the multiplier, so I'll name them `hash` and `multiplier`, and name the boolean `value`. The Javadoc example currently says "z = true, i = 0, i2 = 31". I'll rewrite it to use the new names and keep the 1231 * 31 = 38161 result. Parameter order stays the same. Java callers pass arguments by position, so callers don't need to change. I'll still search the project for any reflection or documentation that refers to the old names.

In `closeResource`, for a non-common-pool executor, `z` starts as whether `isTerminated()` returns true. It is then reassigned from `awaitTermination(1L, TimeUnit.DAYS)` inside the loop, so it really means "terminated". `z2` is set on the first `InterruptedException`, which triggers `shutdownNow()` once. After the loop it decides whether the thread's interrupt status is restored, so "interrupted" fits it. I could also collapse the if/else that assigns `z` into a single assignment from `isTerminated()`. I'm leaving that alone to keep this a pure rename with no structural edits, which keeps review trivial. The existing comments about one-day slices and restoring the interrupt stay valid as written.

Renaming locals and parameters can't change bytecode semantics. I only need to avoid shadowing: `hash` doesn't collide with anything in these static methods, and `interrupted` doesn't clash with `Thread.interrupted()` since that is a method call. Tests should pin the behaviour. `hashCombine(0, 31, true)` should equal 38161. When an executor's wait is interrupted, `closeResource` should call `shutdownNow` only once and leave the current thread's interrupt flag set. The common pool must never be shut down.